This class forwards its values to the result panels (score summary, hit result, puzzle result, robot result and game over), but its fields are named as if they were layout values: width, height, enabled, padding, onStart and onEnd. Each panel actually takes a score, a best score, a new-record flag, retry and back callbacks, and the change flags. The misleading names make it easy to pass arguments in the wrong slot or misread what a panel gets. Please name everything for what it carries, with no change in which panel is drawn or what it receives.

Right now the constructor takes four ints, two i5.a_2 callbacks and a boolean. It stores the first int as width, the second as height, the third as padding and the fourth as variant. The callbacks go into onStart and onEnd, and the boolean goes into enabled. The invoke method switches on variant. Cases 0 to 3 call AppHelpersKt.ScoreSummaryPanel, AppHelpersKt.HitResultPanel, PuzzleScreensKt.resultScreen and RobotGameScreens.showResultScreen. The default case calls GameScreensKt.GameOverContent. Every branch passes width, height, enabled, onStart, onEnd, the r_2 object, and a0_2.A(padding | 1).

The logic is fine. The names are the problem. All five targets are result or game-over panels, so the first two ints are a score and a best score. The boolean marks a new record, and the two callbacks are retry and back. The value called padding is not spacing. It is the change-flags int: its low bit is forced on and the result goes to a0_2.A, which produces the final argument the code names updateChangedFlags. Calling it padding suggests it could be adjusted for layout. That is exactly the kind of misreading that leads someone to swap it with variant. The doc comment already warns that a swap draws a different panel.

I am going to rename the fields and constructor parameters to score, best, newRecord, onRetry, onBack and changed, and update the two doc comments and the inline comment to match. Adding a separate holder type or splitting the class per variant would be a bigger change than the problem calls for. The single switch over a shared set of fields is how the class is built, and every branch really does take the same arguments. Naming the shared fields correctly fixes the confusion without touching dispatch. I am keeping the constructor's parameter order and types exactly as they are. Every call site that builds this object positionally then keeps compiling and keeps the same meaning. That matters most for the third and fourth ints.

Behaviour must stay byte-for-byte the same. The variant is still assigned from the fourth parameter, and the OR with 1 is unchanged. As the comment says, changed 4 becomes 5 and 5 stays 5. Each panel still receives its arguments in the same positions. The default branch still catches any variant other than 0 to 3. I am not changing the return value at the end of invoke either.

The fields are public, so anything reading them by name would break after the rename. No other file is changing with this, which probably means nothing outside reads them. I still want to search the project for uses of width, height, enabled, padding, onStart and onEnd on this type before I finish. The parameter names of the target panel functions are worth a look too, so the new names match what those functions call them.

A test should build the object with distinct values for score, best and changed, plus each variant from 0 to 3 and one out-of-range variant. It should then confirm three things. The matching panel is invoked. It gets score first, best second, newRecord third, then onRetry and then onBack. The flags argument it gets equals a0_2.A applied to changed with its low bit set. A value of changed with the low bit already set should pass through unchanged. That pins down both the ordering and the variant-versus-changed positions the comments warn about.